In the shared callback base class, the static toast used for general messages is named `mToast1`. It sits next to `mToast` and `mToastError`, and the name says nothing about what it is for. That toast carries the re-login prompt, server error messages from `sendErrorCode`, and the JSON parse error. Please rename it so the name reflects that role. Nothing the user sees should change.

The class keeps three static toasts built from the application context: `mToast`, `mToast1` and `mToastError`. The one called `mToast1` is the one that actually carries text. `needReLogin` sets it to the login-expired message and shows it. `sendErrorCode` puts `errorMsg` on it. The catch block puts `R.string.error_json_parse_text` on it, but only when the exception is a `JSONException`. The name "1" hides all of this. A reader cannot tell it apart from `mToast` without tracing every caller.

I am renaming it to `mMessageToast`, because it is the toast that shows varying message text. I am not merging it into `mToast` or `mToastError`. The existing comment says these messages overwrite one another on the shared instance, and folding in another toast would change which messages replace which. That is a behaviour change, and this task is only about naming. The null checks in `needReLogin` and `sendErrorCode` stay as they are. The JSON branch keeps calling the toast without a null check, just as it does now. The comment in `needReLogin` that names the field must change too, or it will point at a field that no longer exists.

The field is private, so no other file should reference it, though a quick search of the project is still worth doing to confirm. There is no new logic to test. The checks that matter are that the class compiles, and that a re-login, a server error code and a JSON parse failure each still show their own text on the same single toast.